The let-out property list screen for EPSF housing loans can crash. It crashes when the user leaves the screen while the loading dialog is still up. It can also crash when a list tap arrives with a position that no longer matches the loaded items, or when a success response comes in before the adapter exists. The screen should survive all three cases, because these crashes interrupt routine navigation.

Right now `MyEpsfHloanLetoutListFragment` shows `progressDialog` while the request runs and relies on the response handler to hide it. If the view is torn down first, the dialog stays attached to a window that is going away, and that probably leaks the window or throws. The click listener passes `position` straight into `letOutItems.get(position)` with no bounds check. A stale or -1 position from the touch listener therefore throws an index exception. On success, `mAdapter.notifyDataSetChanged()` runs unconditionally, even though `mAdapter` is only created inside a conditional branch. If that branch is skipped, the call hits null.

I'll dismiss the dialog in `onDestroyView` when it is non-null and showing. I prefer that to patching every response path, because it covers any exit. I'll return early when `position` is outside 0 to `letOutItems.size() - 1`, and null-check `mAdapter` before notifying. The sibling list fragments have the same patterns, so they should get the same treatment. Tests should cover leaving the screen mid-load, a tap with position -1 or equal to the list size, and success with a null adapter.